Around the leaves of the Pandemonium biome trees, the decorator hangs strands of nightmare glass. The strands look wrong. Each one points away from the leaf it hangs from, when it should face back toward it. The top block of every strand also ignores direction entirely, so it looks different from the blocks under it. Strands on all four sides should face the leaf, and every block in a strand should share the same orientation.

For each leaf, the decorator rolls a 0.25 chance per horizontal side. It takes the neighbouring position with one of the BlockPos offset calls, whose names are unclear. If that spot passes the context test, it calls addVine with a direction. The direction passed is the side the strand sits on: WEST for the west neighbour, EAST for the east, and so on. Vanilla vines name the face they attach to, so a block west of the leaf should get EAST, pointing back at the leaf. That explains why every strand faces outward. I swap each pair: WEST and EAST, NORTH and SOUTH. The bigger visual problem is in addVine itself. As its comment says, the first block goes in as the plain default state, and only the blocks hanging below get the direction.

I fix the first placement by passing the default state through oriented with the direction, which is probably the same helper the hanging blocks already use. That keeps all the orientation logic in one place instead of setting a property inline. The comment is updated to match. The strand length logic, with at most four blocks below the first, is left alone. A test should check two things. On each of the four sides, every block of the strand faces the leaf. The top block's state should match the blocks beneath it, including a strand that ends after just one block.